The image-loading code refers to Compose state holders and other library types through cryptic short names like d0_2 and r8.a_2, so nobody can tell what ResetStatesAction or its sibling classes actually hold or store. The same classes should read in terms of the real library types, with identical behaviour, so the code can be understood, reviewed and maintained.

ResetStatesAction is a Function0 that keeps a kind and two state fields typed as d0_2. For kinds 0 and 1 its invoke sets primary to TRUE and secondary to FALSE. For any other kind it stores r8.a_2.a in primary and null in secondary. Callers only ever use setValue on these fields, so they are probably Compose MutableState, and r8.a_2.a looks like the singleton meaning no image is loaded yet. I'm retyping both fields and the constructor parameters as MutableState. I'm replacing the unclear value with EmptyImageState.INSTANCE from the imageload package and updating the comment to name it. All the switch logic and the Unit.INSTANCE returns stay as they are.

This renaming has to match the rest of the work. ImageLoadCallback, ImageLoadCoroutine and the imageload loader that builds these actions switch to MutableState and the real kotlin and kotlinx types at the same time. Otherwise constructor signatures stop lining up and the build breaks. I still need to check every other place that constructs ResetStatesAction. A test should confirm that kinds 0 and 1 set TRUE/FALSE and that any other kind sets EmptyImageState and null.